Screens across the app drive the shared empty/error layout by passing bare integers to setErrorType: 2 while loading, 4 to hide the layout, 1 for a network error, 3 for no data. Readers cannot tell what a call does without opening the layout class, and comments have grown up to explain the numbers. Each call site should name the state it sets. Every screen must keep behaving exactly as it does today.

In the goods order detail screen, loadOrderDetail sets type 2 before the request goes out. On success, meaning a non-null body with code 1, it sets 4 and binds the data. For any other code, or in onErrorResponse, it sets 1. The same numbers show up in AnswerResults, OverYearsResults, ChersultPastActivity (which also uses 3 when the code is not 1), StudyPlanCardActivity, QuestionDetailActivity, FavoritePoActivity and more. Nothing is broken. The trouble is that the meaning of each number lives only inside JeaEmptyLayout, so every call site reads as magic.

I'll swap each literal for the JeaEmptyLayout constant that already matches it: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3. I still need to confirm in JeaEmptyLayout that each constant holds that exact value, because one wrong pairing would quietly change a screen. I'm not adding a new enum or changing setErrorType's signature. Either would touch every caller plus the layout for no gain in behaviour, while plain int constants keep it a pure rename.

Files that use binding.errorLayout without ever naming the type need a new import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. Files that already cast findViewById to JeaEmptyLayout have it. Other callers across the project need the same sweep. There is no new behaviour to test. The check is that it compiles and that loading, error and success still look the same on a couple of these screens, including retry from the error layout.